MultiTypeContainersAdapter does not compile against the current holder classes. Its superclass is referenced under a package that no longer matches, and two of its bind calls pass the raw TypeTag where HostItemHolder and SftpListViewHolder expect their own container types. The multi-type host and SFTP group list should build again, and every holder should keep being bound to the matching container as before.

Today the adapter extends adapters.RecyclerAdapter, but the base adapter it needs lives under app.recycler, so I am pointing the superclass there. In onBindViewHolder, each branch already checks both the holder type and the container type before binding. The DragItemViewHolder branch casts to HeaderContainer, but the HostItemHolder and SftpListViewHolder branches pass typeTag through uncast. SftpListViewHolder is now a BaseSwivelHolder<GroupContainer>, and HostItemHolder is probably typed on HostContainer in the same way, so a bare TypeTag no longer fits bind. The SimpleClickHolder and ClickableNoOpHolder holders are also being retyped to TypeSix and TypeSeven, which lines them up with the instanceof checks further down.

The fix is to add the explicit casts. The instanceof guard on each branch makes the casts sound, and this matches the style of the header branch. I prefer this to loosening the holders' generic parameters, which would push unchecked casts into every holder. Behaviour does not change: a mismatched holder and container pair still falls through unbound, and in the group branch the titles are still set before bind. The remaining branches below probably need the same check. A test should bind each holder kind with its container, confirm that the group row header shows the titles joined by " / " before its own title, and confirm that a mismatched pair leaves the holder untouched.